The posting form's 其他要求 chips are only checked in passing: nothing confirms that 不限 starts out chosen, or that tapping another choice such as 不吸烟 takes its place instead of being added beside it. A wrong default or a stale highlight would go unnoticed and produce listings with the wrong requirements. The existing listing-post test should also check this selection behaviour.

The test postsANewListingWithItsCommunity opens FaBuFangYuanActivity, fills in the price, picks a rent style and submits, but it never looks at the al_otherRequest chip group. I want it to check the chip state before filling anything in. The only visible sign of a chosen chip I can rely on is how the chip's TextView, R.id.textView, is drawn. I'm assuming the chip adapter draws chosen chips in white text, and I still need to check the adapter to confirm that. So I'll write a small helper that walks the group's children and joins the text of every white chip. Using no separator is deliberate. If two chips are both white, say 不限 and 不吸烟, they join into one string and the assertion fails, so the helper catches that case as well as a wrong default.

I'll record the chosen set before the tap, then tap child 4, which I expect is 不吸烟 (the chip order needs confirming), and assert on both states together as "不限 不吸烟". One assertion then covers the initial default, the replacement, and the fact that 不限 is no longer drawn chosen. The check needs the Color import. The rest of the posting flow carries on unchanged after it.